Callers of CommonDialog use inconsistent builder method names. In this fragment, the customer-service call confirmation uses a content-text setter, while other screens use different names for the same things. The dialog's body-text API should be one consistent naming set, and every caller should use it so the code builds and reads uniformly.

The customer-service item in UserCenterFragment (case 6) builds a CommonDialog with setTitleText, setContentText, setCancelText, setConfirmText and setOnConfirmListener. Across the project, CommonDialog callers mix vocabularies. One set is withTitle and withMessage. Another is setTitle, setMessage, setNegativeText, setPositiveText and setOnPositiveClickListener. OrderFragment uses setConfirmListener. The body-text setter is being unified as setMessageText, alongside setTitleText, setCancelText, setConfirmText and setOnConfirmListener. Here that means swapping setContentText for setMessageText. The rest of the chain already matches.

I am renaming at the call site instead of keeping aliases on the dialog, because aliases are what let this drift happen. The other callers need the same alignment. These are UserSettingActivity's logout dialog, MineFragment's two dialogs, and OrderFragment's confirm-receipt listener. CommonDialog itself probably needs to expose exactly this set, and the files not listed still need a check. The behaviour must not change: the body still reads 确定拨打客服电话？, and confirming still requests CALL_PHONE. A compile of all callers is the main check. A UI test could confirm the message text appears in the dialog body.